Tests that use the stub-server rule are flaky. A background task started with a plain new Thread() in one test can finish after that test ends and post its result into the next test's main looper, which corrupts or breaks the following test. Each test's background work needs to be done before the next test starts, so tests stay isolated.

Right now ServerRule.before() starts a StubServer and points the http proxy properties at its port. after() stops the server and calls clear(). Nothing waits for threads the test spawned. Background tasks created with new Thread() keep running past after(), and when they complete they post into whatever main looper is current, which by then belongs to the next test. I can't easily hook each task, so I snapshot the set of live threads from Thread.getAllStackTraces() in before(). In after() I join every thread that wasn't in that snapshot and has a default "Thread-" name, since that is the naming new Thread() gives. This leaves framework and executor threads alone, which would likely never finish and would stall the join.

The join happens before server.stop(), so tasks that are still talking to the stub can complete. A blocked thread must not hang the suite, so all the joins share one overall deadline of 5000 ms rather than each getting its own timeout. The remaining time is clamped to at least 1 ms, because join(0) would wait forever. If the wait is interrupted, I restore the interrupt flag and move on. A test should pin down that a task spawned late in one test doesn't deliver its callback into the next test.